The new-request dialog panels have readability problems that make them harder to maintain. The employee technical-component panel sets the email-info font with a bare numeric style, and a comment has to explain that 0 means plain. The file-suffix variable in the request-building code and the frame variable in the self-test have names that say nothing about what they hold. The self-test also casts a variable back to the type it already has. I want this panel to read clearly, in line with the sibling dialog panels being tidied the same way, with no change in behaviour.

Today the email-info text area in NewDialogEmployeeTechCompPanel gets its font from new Font("Dialog", 0, 10), and a comment above it says style 0 is Font.PLAIN. The comment exists only because the literal is opaque. Writing Font.PLAIN makes the comment redundant, so I drop it and keep the family and size as they are. The value is identical, so rendering does not change. Font is already used unqualified on that line, so no import work should be needed here. The group panel does the same cleanup, but there the old line used the fully qualified java.awt.Font, which probably needs a look at its imports.

In the request-creation code, a local called chse holds the suffix chosen from requestTypeCB. It is the PEM suffix when the selected format equals "pem" ignoring case, and the DER suffix for anything else. It is then passed to cName.getName. The name hints at nothing, so I rename it reqTypeSuffix, which says where it comes from and what it is. I also update the trailing comment on the getName argument, which just repeats the variable name. I keep the if/else and the comment explaining the case-insensitive PEM test as they are. Folding it into a ternary would be a separate stylistic choice, and it is not needed for clarity.

In _test, the variable fu is declared as JFrame and first holds a ToolFrame, which is cast to ToolFrame for the NewDialog constructor. It is then reassigned to a plain JFrame that hosts the panel. I rename it frame and update the comment that refers to it by name. The calls to setDefaultCloseOperation and setContentPane cast fu to javax.swing.JFrame even though it is already declared JFrame, so those casts are noise and go. The cast to ToolFrame for NewDialog has to stay, because the declared type is JFrame. I considered splitting the variable into two, one ToolFrame owner and one host frame, as the group panel's test does. Keeping a single variable keeps this change a pure rename, and the explanatory comment still describes the reuse accurately.

The sibling panels get matching renames, such as formPanel and navigPanel, and the action commands switch to Model constants. In this file I only touch what is listed above. Any other occurrences of chse or fu in the file must be renamed too, or it will not compile. A project-wide search for the old names is worth doing.

Since nothing behavioural changes, a test only needs to confirm the same outcomes as before. It should check that the email label font is plain Dialog at size 10. It should check that selecting "pem" in any case yields the PEM suffix, and that any other format yields the DER suffix. A compile plus a manual run of _test should show the same frame size and layout.